Each Tools-tab card needs to open its own page: the Bare Acts, a court's holidays or directory, a court's document, or one of the calculators. Today a tool destination can only be a calculator item, so the acts and court pages cannot be reached from a card.

Right now ToolDestination is just a typealias for ToolItem. The destination switch can therefore only treat a tool page as a calculator item. CentralActsRoute and HtmlItem are separate DetailItems that the switch cannot route by tool kind. The cards in LegalToolsScreen.tools carry a kind string such as "bareacts", "holidays", "directory" or "limitation", and ToolScreens.ToolScreen picks its body by that string. So a tool page only needs to expose that kind. I am turning ToolDestination into a small interface with a single id property. I prefer that to widening the alias or adding a sealed hierarchy, because an interface lets unrelated classes join without changing where they sit in the hierarchy. CentralActsRoute will return "bareacts" and HtmlItem will return "document".

ToolItem itself still has to implement the interface with its own kind. I also need to check every place that reads ToolDestination as a ToolItem, since any field besides id disappears from the type. Kinds that have no body yet fall back to ScreenBody. A test should check that each card's kind reaches the right screen. It should also check that CentralActsRoute reports "bareacts" and HtmlItem reports "document".